The single-argument callbacks in the title, library and catalog screens are typed as the project's own one-argument function interface, u4.c_2. They should use Kotlin's standard one-argument function type instead. That covers openTitle, focus-change handlers, shared-element transition specs and lazy-list or grid content builders. Callers, including the Java screen tests that pass openTitle lambdas, then work against the standard type, and these screens line up with the Compose APIs they feed.

Right now TitlesScreen takes openTitle as u4.c_2. Inside TitleScreenKt, the remembered callbacks are cast to u4.c_2 before they are handed on. The FocusGainedCallback goes into androidx.compose.ui.focus.a_2.c, the transition goes into androidx.compose.animation.a_2.a, and the row content goes into v_2.a. The same custom type runs through LibraryContent, CatalogSection, and holder classes such as TitleRowContent, SimilarTitlesItem, CatalogSectionRestarter and LibraryContentRestart. The Compose entry points really work in terms of one-argument functions. So the cleanest fix is to swap the type everywhere to kotlin.jvm.functions.Function1. Adding adapters that wrap one type in the other would only leave the split in place.

The change must cover every signature and every stored field in the same pass. A mismatch in one place breaks compilation or causes a ClassCastException at the cast sites. The objects being cast, FocusGainedCallback, the transition and the content lambda classes, probably need to implement Function1 now, which still needs a check. The other two arities, u4.e_2 for play and u4.g_2 for TitleRowContent, stay as they are. The Java screen tests have to declare openTitle as Function1, and their lambdas already return Unit.INSTANCE. The tests should confirm that clicking a title still calls openTitle with the right id. They should also confirm that focus callbacks and the catalog section tabs still behave as before.